The account-security tests never check which rows the Mine tab shows to which kind of user. An agent logged in for a unit should not see the personal rows (subscription, personal password change, personal switch, and the row behind relativeLayout2). A person should not see the unit rows. The tests should pin this down so that a regression showing the wrong account's options fails.

Today the agent test opens the Mine panel with mine() and goes straight to tapping relativeLayout7 to switch units. The person test taps rlUpdatePwd on mine(main) and then fills in the UpdatePwdActivity form. Both only exercise the row they need. If the panel also showed the other account type's rows, neither test would notice. In the agent flow I keep the panel from mine() and, before the tap, assert that none of llSubscribe, rlUpdatePwd, rlSwitch or relativeLayout2 is shown. In the person flow I hold the panel in a local so I can first assert that rlUpdatePwdOrg, relativeLayout7 and rlSwitchOrg are all hidden, then tap rlUpdatePwd as before. That needs assertFalse imported next to assertTrue.

I check isShown rather than visibility alone, because isShown also fails when a parent is hidden. That is what a user actually sees. Folding each group into one assertFalse over any { it.isShown } keeps it brief, at the cost of not naming which row leaked. It is a fair trade for a visibility guard. I leave each flow as it is after the assertion. The login tests get the same kind of check on the unit tab's inputs.